The contact attachment viewer (ContactsAttachmentActivityOld) calls AlertDialog.Builder and Glide through single-letter methods such as b(...), a(...) and .a(imageView). Nobody can tell from these what the code does, and they do not line up with the public APIs used elsewhere. The dialogs and the image load should read as their real builder and request calls, with behaviour unchanged. The menu handling should also be easier to read. This would let maintainers reason about the activity and keep it in step with the other viewer activities.

Today the import prompt builds its dialog with adb.b(...) for the title, adb.a(...) for the message and adb.b(..., listener) for the "yes" button. The error dialog mixes builder.setTitle and builder.setPositiveButton with builder.a(...) for its message. The contact image loads through Glide's .apply(options).a(imageView). From the arguments and from the named calls beside them, these are the title, message and positive-button setters and Glide's into(). I'll use those public names: setTitle, setMessage, setPositiveButton and into. The same renaming is going on in the other viewer activities, so this file should follow it.

The "yes" button's lambda stays as it is. It still calls getContactUri with the vCard string and shows the "Contact added." toast, so behaviour does not change. In onOptionsItemSelected, the switch on item.getItemId() becomes an if/else. Resource IDs may not be compile-time constants in library modules, and an if/else has no such limit. The logic stays the same: menu_contact_add runs importVCard(), and any other item, including home/up, calls finish(). Either way the method still returns super.onOptionsItemSelected(item).

Nothing else in this file should need touching, but I still need to check that the imports resolve to the androidx AlertDialog and to Glide versions that expose these names. A test should check three things: the import dialog shows the right title, message and positive button, and tapping it adds the contact; the error dialog shows the "contact not available" message; and the avatar loads with the placeholder. It should also cover the menu: the add item imports without finishing, and any other item finishes the activity.